The suspend lambdas that animate a holder's DelayTarget use misleading field names. The TargetHolder is called "block" and the MotionSpec is called "scope", so a reader expects a code block and a coroutine scope and has to work out what they really are. The field names and the class doc should say plainly what each one is. Behaviour must stay exactly the same.

FloatBlockContinuation keeps a TargetHolder in a property named block and a MotionSpec in one named scope. In label 0 it casts block.target to DelayTarget, sets label to 1, and calls DelayTarget.animate with value and scope. The class doc also says it animates "using scope". Both names suggest the wrong types: "scope" reads like a CoroutineScope, when the argument is really the animation spec. I'm renaming them to holder and spec, which match their types. I'm also fixing the doc sentence so it says "using spec". The same pair of names appears in ZeroFloatContinuation, so I'll rename it there as well and keep the two classes consistent.

This is a pure rename. create still builds a new instance from the same three captured values plus the completion. The label ordering and the COROUTINE_SUSPENDED check stay as they are. These are public vals, so any Kotlin caller that reads .block or .scope will stop compiling, and I still need to search the project for such uses. A test only needs to pin down that behaviour is unchanged: animate receives the holder's target, the given value and the spec, and the lambda finishes after a resume instead of animating again.